The coroutine launch lambdas in the widget code cast the continuation to kotlin.coroutines.Continuation before passing it to run, in the color save action and the widget providers. The cast adds clutter to these calls. I want the calls to pass the continuation directly, with unchanged behavior.

In ColorSaveAction, after saving the color and alpha prefs, the code launches a coroutine on an IO-dispatcher scope. Inside, a WidgetConfigRefresh runs, and the continuation lambda parameter is passed to run through an explicit cast to kotlin.coroutines.Continuation. The same cast appears in BaseWeatherWidget and BaseWidgetProvider when they start a WidgetRefreshJob after goAsync. The lambda's continuation parameter is probably already typed as a Continuation, which would make the cast a no-op. It only adds noise and suggests a type mismatch where there probably is none.

I'll drop the cast at every launch site together so the calls stay uniform. I won't add a wrapper helper, because that would reach beyond this cleanup. I still need to confirm the run signatures of WidgetConfigRefresh and WidgetRefreshJob accept the parameter type unchanged. A compile check is the main guard. Beyond that, a test should still see the widgets refresh and the configuration result set to RESULT_OK with the widget id.